The list-mode selection passes bare integers to the activity's setSelectList, such as 0, 1 and 2. Readers have to guess what each number means: showing everything, a keyword search, or a category search. The same literals are repeated in the class adapter and in the class fragment, so it is easy to pass the wrong value or miss a call site when the modes change. The wanted outcome is that every call site states which list mode it picks by a readable name. Behaviour stays exactly as it is today.

Today the activity reached through mybaseActivity switches its list through setSelectList. Callers pass raw ints. In ClassAdapter, the group button listener and both branches of the child click handler call setSelectList(2). Each then sets the search name and category id and calls refreshList. In AbsClassFragment, the group click branches and the third-level item click also pass 2. The "all" reset passes 0 and the keyword search passes 1. The meaning of each number lives only in the activity, so the doc comment on OnGroupButtonClickListener has to say "list 2", which tells a reader nothing.

I want named constants on the activity: SELECT_ALL, SELECT_SEARCH and SELECT_CATEGORY. Every call site should reference them through mybaseActivity. An enum would be stronger typing, but it would change setSelectList's signature and whatever the activity does with the value internally, which probably includes comparisons or a switch. Constants keep the int contract untouched. Their values must stay 0, 1 and 2, or the activity's handling silently breaks. I should check that the activity's own comparisons use the constants too.

I have to replace every literal in both the adapter and the fragment, and leave the surrounding calls and their order alone: setSearchName, setSearchCat, refreshList and ShowMenu. I'll reword the adapter comment to say "the category list". Nothing behavioural changes, so a test only needs to pin down that each constant equals its old literal. It should also confirm that category, search and reset actions still reach setSelectList with the same values as before.